The API client computes its request signature through a hashing helper that is being retired in favour of the shared string utility. The client should use the shared helper instead, and every signature must stay byte-for-byte identical so the server keeps accepting requests.

Right now the signing method in ApiClient builds stringToSign by joining the url, the body (an empty string when body is null), the key and requestTimestamp, then hashes it with HashUtils.sha256. The comment is explicit that the server hashes the same order, so anything that changes the digest breaks every signed call. The need here is probably a consolidation of hashing helpers: I am moving this caller onto StringUtils.sha256 and swapping the HashUtils import for StringUtils. I am not adding a private hash in ApiClient, because the point is to keep a single shared implementation.

The main risk is a quiet difference in output: charset, hex casing or padding. I still need to confirm that StringUtils.sha256 encodes exactly as the old helper did, and that no other HashUtils callers are left behind. A test should pin fixed url, body, key and timestamp inputs, including a null body, to a known digest.